The generated Parceler classes for Media, Photo and Blog are hard to read. Their parameters and locals have meaningless names such as paramParcel, paramParcelIdentityMap, paramInt, i, j and localMedia. Reviewers have to trace every use to tell the parcel-supplied identity from the reservation slot, or the flags int from anything else. I want these classes to read like hand-written code, with names that say what each value is, so the identity bookkeeping in read and write can be understood and checked at a glance. Behaviour, the wire format and the public method signatures' types must stay exactly as they are.

In Media$$Parcelable, read takes the id from the parcel into i. If the IdentityCollection already contains that id, read throws on a reserved entry and otherwise returns the cached Media through a throwaway localMedia variable. If the id is new, read reserves a slot into j, builds an empty Media, and puts it under j and then under i. write looks up the instance's key, writes the key if it is not -1, and otherwise writes the id returned by put. writeToParcel forwards paramInt, which is really the Parcelable flags. The code works, but i and j say nothing about their roles, and in Photo and Blog the roles are swapped: there j is the parcel id and i the reservation. That inconsistency is the real trap for a reader.

I'll rename things consistently across all three classes. The value read from the parcel becomes identity, the slot from reserve() becomes reservation, and the parameters become parcel, identityMap, flags and a lower-cased model name. This settles the i/j mismatch without touching control flow. I'll also fold the temporary in the cached-lookup branch into a direct cast return. I'll keep the existing comments, since they still describe the behaviour accurately. I'm not restructuring read, for example by merging the two put calls in Media, because the double registration matches the other readers and is meaningful to IdentityCollection.

The risk is a swapped rename. In Photo and Blog the final put must use identity, not reservation, after the nested Json and Account reads. A mix-up there would silently break back-references. A round-trip test should cover this: write a Media, Photo or Blog, read it back, and confirm that a shared instance written twice comes back as the same object. A loop built through a reserved id should still throw ParcelerRuntimeException with the unchanged message.